The Room type converters for the grants data are named inconsistently, and shared-folder grants storage is growing. The system-folders converter should follow the same to-string / from-string naming as the other grants converters, with identical stored JSON and behaviour.

Today SystemFoldersConverter has serializeFolders, which writes a List<SystemFolder> to JSON with Gson and a TypeToken, and deserializeFolders, which reads it back. A null or empty column becomes an empty list, never null. The permissions converter uses the same serialize/deserialize pattern. The converter for folder grants will be written as grantsToString/stringToGrants, so I'm moving the older converters to that pattern rather than naming the new one the old way. I'm renaming UserPermissionsConverter the same way.

Room matches converters by parameter and return types, not by method name. So the JSON format and the null/empty fallback stay exactly as they are, and existing rows still read correctly. That matters because the new join query selects user_grants.system_folders into GrantsModel.systemFolders through this converter. Anything that calls these methods by name still needs checking: probably only tests, but I'll search the project. A test should cover two things: a list of folders written and read back comes out unchanged, and both null and empty strings read back as an empty list.